ChannelsScheduleInfo keeps its data in a field named with a stray "s" prefix, and its accessor is exposed as getsChannelSchedules, which reads like a typo. Callers such as ChannelsFragment depend on this awkward name. The class should follow normal Java naming so it reads cleanly and is easy to find.

Right now ChannelsScheduleInfo stores a map from Integer keys to lists of ChannelSchedule in a field called sChannelSchedules. The constructor copies the incoming map into it with putAll, and the getter is getsChannelSchedules. The "s" prefix is the static-field convention, but this field is an instance field, and the getter's name follows from it. I'll rename the field to channelSchedules and the getter to getChannelSchedules. Because the field now has the same name as the constructor parameter, the constructor has to write this.channelSchedules.putAll. Otherwise it would call putAll on the parameter itself and leave the field empty.

Every caller of the old getter has to move to the new name. The observer in ChannelsFragment that feeds mergeSchedules is one, and the rest of the project still needs a check. This is a pure rename, so behavior stays the same. A small test should build the object from a map and confirm that getChannelSchedules returns the same entries. That would catch the shadowing mistake.